The official recommended tag list never updates after its first load. When the tab is shown again and the tags are fetched anew, the screen keeps displaying the original results. Each fetch should refresh the list with the latest tags. The fragment should also be creatable without arguments.

Right now `getOfficalRecommendTag` builds an `OfficalRecommendTagAdapter` and sets it on `rec_offical_account_tag` only when `tagAdapter` is null. The existing comment says later calls, such as those triggered from `onHiddenChanged`, are dropped, so fresh data is thrown away and the stale list stays. I could keep the adapter and push new data into it. But I don't know whether the adapter has a method to replace its list, so the simplest reliable fix is to build a new adapter from each response and set it on the current list view. That also covers the case where the view was recreated and the old adapter is tied to a view that no longer exists.

The fragment only has a constructor that takes a position. The framework needs a no-argument public constructor to re-instantiate fragments after a configuration change or process death, so I add an empty one. `position` will then be unset, and its users probably still need a look. A test should check that two successive results leave the list showing the second set.